The search-screen request code is a bare literal 99, repeated in every place that launches the search screen and in every onActivityResult that handles it. Keeping them in sync by hand is fragile. All these places should refer to one shared definition so they cannot drift apart.

Right now ShoppingTalkActivity's onActivityResult checks resultCode against Activity.RESULT_OK and requestCode against the literal 99. When both match, it clears the tracking data and hands the "keyword" extra to total search. The header views start SearchActivity or SectionSearchActivity with startActivityForResult(intent, 99). BestSellerActivity, QboxActivity, TodaysSaleActivity, SettingActivity, HistoryActivity and ShoppingWebActivity all match against 99 again. Nothing ties these numbers together, so changing one side silently breaks the round trip.

I'll point every launcher and every handler at CommMainBaseActivity.SEARCH_REQUEST_CODE. That base activity probably owns this search flow already, so it is a natural home for the constant. I need to make sure it holds 99, because any activity that still compares against the literal has to keep working. The other option is a separate constants class, but it adds a file without any clear gain. Behavior should not change. A test should launch search from the header and check that the keyword result still reaches onActivityResult and opens total search.